Code outside EmptyView cannot see which image an empty view is showing, and cannot change whether that image is visible, because both values are private. Callers such as screens and tests need to read the current image and toggle its visibility.

In EmptyView, imageDrawableResId holds the drawable the empty view shows. It is set from the view's attributes or by setImage. imageViewVisibility holds the image's visibility, starting at zero, which is View.VISIBLE. Both are private, so callers have no way to check which image is displayed or to hide and show it. I make imageDrawableResId public with a private setter. Outside writes still have to go through setImage, which probably also refreshes the image view, and a direct write would skip that. I make imageViewVisibility a plain public var, since callers need to set it.

A public var only updates the field. It may not touch the image view until the view is next rebuilt, so I still need to check whether init or a later refresh applies the value. If it doesn't, the setter should update the view itself. A test should confirm that the resource read back matches the one from attributes or from the last setImage, and that setting visibility actually changes what appears.